JpegOptions keeps the JFIF header in a field and accessors named "scanInfo". The name does not match what the field holds, and it does not match the JFIF accessors on JpegImage. Users of the options class should see the same JFIF naming, so the API reads consistently.

Right now JpegOptions stores a JfifHeader in a field called scanInfo and exposes it through getScanInfo and setScanInfo. JpegImage already presents that same value as getJfif/setJfif, and internally forwards to metadata.getScanInfo and metadata.setScanInfo. It also copies jpegImage.getJfif() into metadata via setScanInfo. So one concept carries two names, and "scan info" suggests scan data, not the JFIF header. I rename the field and accessors to jfif/getJfif/setJfif rather than adding aliases. A second pair would keep the confusing name alive, and the type already says what it is.

The copy constructor's Javadoc names the shared object fields, so it has to say jfif. The constructor's shallow copy of the reference stays as it is. JpegImage's getJfif, setJfif and its metadata-copying code move to the new accessors. Any other callers of getScanInfo/setScanInfo in the project probably need the same update, which I still have to check. A test should pin down that setJfif then getJfif returns the same instance, and that the copy constructor shares it.